Our activities and the OrdersTest helpers still cast the result of findViewById to ListView, ImageView, EditText, Button and similar types. These casts are redundant with the generic findViewById, add noise and can draw lint warnings. Drop them everywhere while keeping behaviour identical.

Across the activities (HistoryActivity, AboutActivity, UserInfoSettingActivity, SignUpActivity, LoginActivity) and in OrdersTest, every lookup assigned to a variable or field is written as an explicit cast around findViewById. That form is a holdover from when the method returned a plain View. Probably the platform and support library the project builds against now declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. I'll strip the casts wherever the result goes straight into a typed variable or field. I'll leave the cast in OrdersTest's row helper on getAdapter().getView(...).findViewById(id), which is chained straight into getText(). There is no assignment there to infer TextView from, so the cast is still needed.

None of this changes what runs: the same views are looked up and a type mismatch would still fail at runtime. So OrdersTest needs no new assertions. The existing tests should simply keep passing: the history rows still read through the ListView, and the about screen still gets a drawable on its ImageView.